The note history screen names its NotesHistoryAdapter local `dateAdapter` in both the delete path and the click path. The name reads as if the list held plain dates rather than notes, which misleads anyone reading the code. The variable should be named for what it is. Nearby helper code has the same kind of noise: unused locals and opaque names. Behaviour must not change.

In removeNote and itemClick, the local cast from getListAdapter() is a NotesHistoryAdapter but is called dateAdapter. The adapter's items are Dates keyed into the notes map, so the old name is not wrong as such. Still, the adapter's job is presenting notes: it is filled with setupNotes, using values from NoteHelper.getNotesValuesForCycle. Renaming it notesAdapter in both methods makes the type and the variable agree. I keep everything else exactly as it is. A negative position still yields a null date, that null still goes to StorageHelper.removeNote, the list is still rebuilt from storage, and the no_notes view still toggles on a null or empty list.

The same cleanup covers the storage helpers. Unused locals such as setup_date in count_survey_dates and current_counter in set_transmission_attempt_count can go. Redundant Date copies of "now" can be formatted directly, since the value does not change. The m9/d9/y9 parameters in report_continuation become month/day/year, and its comment is updated to match. Nothing here should need a new test, because the behaviour is identical. Existing tests, if there are any, should still pass. At most, a check that deleting a note at a valid position refreshes the list and toggles the empty view confirms the renamed paths still work. The project still needs to compile cleanly after the renames.